The level screen is hard to read because of its names. The second stage is called `stage2`, which says nothing about what it holds. In `startLevel`, the parameter is named `level`, which is also the name of the field that holds the board. The method reads `level.getLevel()` into `this.level`, so the two meanings of "level" sit side by side. The interface and a helper task also use vague names. I want the names to say what each thing is, with no change in behaviour, so that future edits to this screen are less error-prone.

Right now `LevelScreen` keeps two stages. `stage`, from `StageGame`, holds the hud, popups and tutorial. `stage2` holds the board and the episode banner. `stage2` is the board stage: `centerBoard` adds the board actor to it and positions its root. The render method acts on it and draws it before `stage`. `show` puts it second in the `InputMultiplexer`. `initBoard` clears it. The banner code in `startLevel` offsets the overlay by its root position. The name `stage2` only says it is the second stage. Even the class comment has to explain it.

The worse problem is in `startLevel(BattleController level)`. The parameter is a controller, but it is called `level`, and the class has a field `level` that holds the controller's board. The body does `this.level = level.getLevel()` and then `setSession(level)`. The comment even has to admit that "the parameter shadows the field". The controller is really the session, since it goes straight into `setSession`. I'll rename the parameter to `session`. It will then shadow the `session` field instead, but only until `setSession` stores it, and the value passed is the same one. I'll update the comment to say that.

One edge case: inside `startLevel`, any bare `session` now refers to the parameter, not the field. The body only uses it for `getLevel()` and `setSession`. After that, `initBoard` and `updateCounters` read the field themselves. The remaining uses of the board in `startLevel` go through `this.level`, so nothing reads a stale field. I could have renamed the field instead, but `session` is used across the class and elsewhere, for example `screen.session` in `EnableTargetsTask`. Renaming the parameter is the narrower change.

For the stage, I'll use `boardStage`. It matches what the comments already say it holds. I'll rename it in every place it appears: the field declaration, `centerBoard`, `show`, the render comment and calls, the banner placement, and the `clear()` in `initBoard`. I'll also update the class Javadoc. The field is private, so no other file should refer to it. I'll still search the project to confirm.

Other code needs to follow. `LevelView.startLevel` declares the parameter as `level` too, so I'll rename it to `session` to keep the interface and the implementation matching. Java doesn't require this, but it avoids the same confusion for anyone reading the interface. While I'm there, `EnableTargetsTask` loops with `Unit u` over `getEnemyShips()`. I'll rename `u` to `ship` so it reads like what it iterates. Callers of `startLevel` pass arguments by position, so they don't change.

This is purely a rename, so tests should show that behaviour is unchanged. Starting a level should still reset the board and set the session. The episode banner should still appear only when the mode is above 0 and `showStartPopup` is true, and a retry should still suppress it once. The board should still be centred under the hud. Input should still reach the hud stage before the board stage. If there are existing tests for starting a level and for the banner, they should pass untouched. A compile of the whole project will catch any reference to `stage2` I missed.